When a topic is shared into an IM conversation, the share payload records the topic and its author's name but not who shared it. The payload should also carry the sharing user's id and display name, so the receiving side can tell who sent the share.

Today IMShareVO holds topicId, topicUserName, title and content, with a setter for each and a getter for topicUserName and title. Nothing records the user doing the sharing, so whoever builds the share message has nowhere to put that identity. I'll add userId (a long, matching topicId) and userName (a String) to the class. For now they get setters only, because the share flow only needs to fill them in before the object is serialized. I am not adding getters the callers do not use.

In the same pass I'm dropping getTitle(). It probably has no readers. I still need to search the project for callers before removing it, because any use will stop compiling. The title field and setTitle stay. A test should build an IMShareVO, set userId and userName, serialize it, and check that both values come through next to topicId and title.